When the native ad renderer displays an ad in its media-view layout and the ad provides no media view, rendering crashes. It should instead render the ad with the media area left empty, so that ads without media show up without crashing the app.

In the media branch of the renderer, the icon layout is hidden and the ad's `mediaView` is detached from any parent it has. It is then added to `mediaLayout` with match-parent width and wrap-content height. The code reads `mediaView.parent` without any check. So when the ad returns no media view, the parent lookup fails before anything is added. Even if that lookup were skipped, passing a null child to `addView` would throw. The existing comment explains why the detach step exists: a view can have only one parent.

The fix is to wrap both the detach and the `addView` call in a single null check on `mediaView`. A null media view then just leaves `mediaLayout` empty, and the rest of that branch behaves as it does today. I keep the existing `mediaLayout?.` safe call. A test should render an ad whose media view is null and confirm there is no crash. It should also confirm that a media view already attached elsewhere is moved into `mediaLayout`.